The sticker editor's shadow controls are wired to several handler interfaces that do the same job under different packages and different method names. That makes it impossible to pass any sticker's shadow handler to the same settings view. I want one shared shadow contract, with enable/disable, amount and colour. Every sticker type's handler, including the paper-drawable sticker's, should implement it so the UI can drive them the same way.

StickerAlphaHandler implements a ShadowHandler from app.collage.callback with clearAlpha, setAlpha and setAlphaLevel. Sibling handlers implement same-named interfaces from other packages with their own method names: onToggle/onValueChanged/onColorChanged in some, resetShadow/setShadowBlur in StickerShadowHandler. Each is really the same three-operation contract, so callers have to know which flavour they hold. Bridging them with adapters would add another layer over the same duplication. Instead I am settling on one interface in app.collage.model with setShadowEnabled, setShadowOpacity and setShadowColor, and renaming each implementation's methods to match.

For this class the change is only the import and the method names. The bodies keep their behaviour. Every method still returns early unless completeRewardedVideo() is a PaperDrawableSticker. The enable call still zeroes the shadow alpha whatever the boolean is. The opacity call passes its value through without a range check. The colour call still goes to setStrokeColor, and that mapping probably deserves a separate look. The old interfaces and every caller that used the old method names have to move over too, or the build breaks. A test should drive the handler through the shared interface with a PaperDrawableSticker selected. It should check that the enable call sets shadow alpha to 0 and that opacity arrives unchanged. It should also check that nothing happens when a different sticker type is selected.